The full-screen ad screen's countdown code is hard to read. The countdown object holds its running task in a field that is also called "timer", so the pause, resume and destroy handlers read as "timer.timer". The resume rule that a finished countdown must never start again is buried inside a combined condition. I want clearer naming and an explicit rule here, with no change in behaviour: pausing still freezes the countdown, resuming continues it, and a finished countdown stays finished.

Today `onPause` cancels the running `CountdownTask` held in `CountdownTimer.timer` and sets it to null. `onResume` then starts a new `CountdownTask` from `remainingMillis` with a 1000 ms step, but only when that field is null and `remainingMillis > 0`. `onDestroy` cancels the task and clears the field in the same way as `onPause`. The logic is correct, but the field name clashes with the local variable named `timer`, which gives `timer.timer?.cancel()`. That hides the difference between the countdown state and the task that is running right now.

I'll rename the field to `activeTimer` on `CountdownTimer`, and split the resume condition into two steps. First comes an early `return@let` when `remainingMillis <= 0`, with a comment saying that a finished countdown has already run its finish step. After that, the existing null check decides whether to start a fresh task. This is the same condition as before: zero and negative remainders were already skipped by `> 0`. Writing it as a guard makes that rule stand on its own instead of being joined to the null check. I'm also trimming the setup comment in `onCreate` down to the fact that `onResume` starts the countdown. Whether the finish step shows the close button belongs with `CountdownFinishLambda`, and I still need to confirm where that happens.

Because `activeTimer` is a `@JvmField`, any other place that read or wrote the old `timer` field has to be renamed too; I still need to search for those. A test should check three things. A pause followed by a resume continues from `remainingMillis` rather than from the full delay. A resume after the countdown reaches zero does not start a new task. `onDestroy` leaves `activeTimer` null.